The success status 200 is written as a bare literal in many response handlers, some checking the HTTP code and others the body's status field. Define the success value once and use it everywhere, so the meaning is clear and a change happens in one place.

Right now BankLoanResponseHandler treats only an HTTP code of exactly 200 as success. On that code it builds a ChcBankLoanHistoryFragment and starts a fragment transaction. Many other handlers repeat the same literal, and they check different things: result.code() in some, body status in others, and an Integer code in the Java CropsResponseObserver. I want one shared constant, ResponseCodes.API_SUCCESS, in the domain constants package. Every handler imports it, so the Kotlin and the Java code both compare against the same value. I'll use this plain constant rather than a helper like isSuccessful(). A helper would blur the difference between checking the HTTP code and checking the body status, and the existing null-body behaviour depends on that difference.

For this file the value must stay 200, so the branch behaves exactly as before. The constant needs to be an int, and it works as a `when` branch label in BaseResponseStatusHandler whether or not the compiler can fold it. Files that are not shown probably need the same edit. A test should pin API_SUCCESS to 200, check that only that code navigates to the history fragment, and check that 201 does not.